Several Robolectric test classes each carry their own private helper that reads the ghost a result screen was opened with, and some also repeat the launch and media setup. These copies should be shared, so tests read the opened ghost one way and stay easy to maintain.

CameraTest defines a private MainActivity.resultGhost() that reads the current back stack entry's "data" argument and casts it to GhostModelMelbeto. GhostListTest has its own openedGhost() doing the same cast, returning only the name, plus a private navHost(). Launcher repeats the media-info setup and the activity build that launchApp already does. If the argument key or the model changes, every copy has to be found and fixed. I am moving resultGhost() into the shared test helpers next to launchApp and destination, and adding a screen property there for the current destination's fragment. Once that exists, CameraTest drops its private copy and its GhostModelMelbeto import and calls the shared one unchanged.

A private member extension would shadow the top-level one, so it has to go, not stay alongside. GhostListTest should call resultGhost().name. Launcher should call launchApp(), which also resets ClickThrottle. That reset probably does no harm there, but it needs a look. The existing assertions on ghost names and unlocked lists already pin the behaviour down. They should pass unchanged once everything compiles against the shared helpers.